If opening the Mongo cursor or counting the collection fails (for example, the server is unreachable), the import worker quits without releasing its semaphore, so no later import run can start. A failure at that point should be handled like any other failure in the run: the semaphore is freed and the next run can still be scheduled.

Right now the worker builds the query, calls collection.find(query).iterator() and collection.count() before the try block starts. The finally block closes the cursor and calls semaphore.release(), but that only covers failures inside the try. If find, iterator or count throws, the exception leaves the method before the try is reached. The semaphore then stays held, and the comment says it must be released on every exit path so the manager can schedule the next run. I will move the cursor creation and the count inside the try and declare the cursor as null just before it. The finally block then has to check for null, because if find or iterator throws, the cursor was never assigned and calling close would throw a NullPointerException in place of the real error. If count throws after the cursor is open, the cursor is still closed.

The catch block only prints the stack trace, so these early failures will now be logged and swallowed like later ones instead of reaching the caller. RecalculateFromMongoWorker has the same structure and needs the same change, including its comment about when the semaphore is released. A test should make find, or count, throw and check two things: the semaphore permit comes back, and no NullPointerException comes out of the finally block.